Request calls in this Activity give the backend service as a bare number (18) in the JsonUitls.Parameters call. Readers can't tell which service it means, and the same IDs are repeated across the client. Each call should name its service so a wrong or changed ID is easy to find.

PointExchangeHActivity builds its exchange-history request with JsonUitls.Parameters(18, 5, mEHRequestParams). The 18 selects the backend service and 5 the action, but nothing says 18 is the points service. Other screens do the same with their own literals, such as 3 for store, 4 for user center, 6 for IM, 16 for wallet and 19 for red packets. Some pass (byte) casts and some pass plain ints. I'm moving all of them onto a shared ServiceIds constants class, and here that means ServiceIds.Point_SERVICE. I'm leaving the action number 5 as it is, since action IDs are local to each call and are not part of this cleanup.

The key edge case is that the value sent must not change. Point_SERVICE has to equal 18, and its type has to fit whatever overload of Parameters the literal 18 reached, because other call sites pass bytes. I also need to add the import. A useful test captures the outgoing parameters for this request and asserts that the service ID is still 18 and the action is still 5.